When a profile's marital status is stored as the displayed, possibly translated, label and not the option key, the submit check that spots a change from Single to Married does not recognise "Married". As a result, the marriage certificate attachment is not required. Married should be recognised whichever form the status takes.

In StaffProfileSubmitAction, isSingleMarried is true when viewModel.maritalStatusState.value equals "Single", ignoring case, and StringMatcher.matchesIgnoreCase finds profile.maritalStatus to be "Married". That only works if the stored value is the key "Married". If it holds the localized label from the dropdown, the match fails and the marriage certificate requirement below is silently skipped. The profile form and the associate request builder have the same issue and are getting their own key lookup, so this check needs to agree with them. Otherwise the notice shows but submission does not ask for the certificate.

I resolve the label back to its key with ScreenHelpers.findKeysMatchingString against RosterFormOptions.maritalStatuses() and the context. If nothing matches, I fall back to the raw profile.maritalStatus, so values already stored as keys keep working. The form picks between maritalStatuses() and maritalStatusesWithSpouseWork() by country, so I still need to confirm the "Married" key resolves the same way for non-Malaysian profiles. A test should cover a localized "Married" label, a stored key, and an unknown value.